RxBus event codes are bare integer literals scattered across the app. Senders and subscribers agree on numbers like 3, 4, 5, 6 and 9 only by convention, so a typo or a reused number silently breaks an event. Each event code should be defined once, with a readable name that every sender and subscriber shares.

In TeacherResourceAct.onResume the activity subscribes to RxBus with the literal 6 and reloads homeUrl in the bridge web view when a Boolean arrives. The matching post comes from TeacherResourceDetailsAct's head-right click, which also hardcodes 6. Nothing ties the two together except the number. The same pattern shows up elsewhere: 3 for collect refresh, 4 for playing a video, 5 for showing or sharing a resource, and 9 for the VIP refresh. Any mismatch would compile and just never fire.

I am adding a constants holder in the common constant package, CommonConstRxBus, and moving every sender and subscriber over together so no pair is left half-converted. This one becomes RXBUS_CODE_REFRESH_URL. I keep the thread mode, payload type and handler exactly as they are, and the constants must hold the old values. A check should confirm that the refresh post still reaches this subscriber and reloads homeUrl. Other uses of RxBus codes in files I am not touching still need a look.